The video call screens keep the friend's register code in a field named `regisid`. The name is a truncated, unclear abbreviation. It doesn't say what the value is, and it reads like some kind of ID. The value is really the `yxRegisterCode` from the contacts response, or the `FRIEND_ID` intent extra. The same awkward name shows up in both the incoming-call wait screen and the active call screen. Please rename it everywhere in these screens so it clearly says it holds a register code. Behaviour must stay exactly the same.

In VideoCallWaitActivity, `regisid` is a static String. The contacts lookup fills it: after nulling both fields, the lookup copies `resp.yxRegisterCode` from the first entry whose `yxOpenId` text equals the caller's account. The activity then uses it in several places. `initUI` writes it into `tvAccount` through `String.valueOf`. The same value, passed through `String.valueOf`, becomes the notification number handed to `notifier.init`. It also appears in two `Log.e` lines next to `nickName`. VideoCallActivity has its own instance field with the same name. That one is read from the `FRIEND_ID` extra, shown in `tvAccount`, passed to `notifier.init` and sent to `pushToTv`. The only problem is the name. It hides the fact that the value is a register code, so readers have to trace it back to `yxRegisterCode` to work out what it means.

I'm renaming the field to `registerCode` in both activities. I'm leaving its type, its static or instance scope, and every read and write in place. I could have used something shorter, or tied the name to the intent key, like `friendId`. But `FRIEND_ID` is a constant I'm not touching. Matching the contacts response field is the most honest name. The comment in VideoCallActivity that names the field in its explanation of the `initUI` ordering needs the new name too, so it doesn't go stale.

Nothing should change at runtime. A null code still becomes the text "null", through `String.valueOf` in the wait screen and through `+ ""` in the call screen. The static field is still reset to null before each lookup. If no contact matches, it stays null. The thing to check is that no reference to the old name is left anywhere, and that the project compiles. A test, if I write one, should confirm that `tvAccount` and the notification number still show the matched `yxRegisterCode`, and that they show "null" when no contact matches.